The update-check callback that toggles MainActivity's update banner reads an unclear field of an opaque type to detect an available update. This is hard to maintain. Express it through the Play Core update API by name, keeping the same behaviour: the banner appears only when availability is 2.

Right now ResultCallback implements the opaque interface e.c.b.d.a.h.b. Its single method a(Object) casts the result to e.c.b.d.a.a.a, downcasts again to e.c.b.d.a.a.q, and compares field c against 2. Only then does it set binding.layoutUpdate to VISIBLE. No reader can tell what c means without the comment. MainActivity is moving to Play Core's AppUpdateComponentHolder and Task<AppUpdateInfo>, and it registers this callback through addOnSuccessListener. So the class has to implement OnSuccessListener and override onSuccess. It should cast to AppUpdateInfo and call updateAvailability(). The second downcast to a concrete class goes away.

The behaviour must not change. Status 2 shows the layout, and every other value leaves its visibility as it is. I keep the raw object parameter and cast, matching the other converted callbacks such as AdLoadCallback. A test should feed an AppUpdateInfo with availability 2 and confirm the layout is VISIBLE. With other values the visibility should stay the same.